On the game-type screen the background music stops for good once the screen is paused. Coming back to it after another screen or the home button leaves it silent. The music should play again on return, and the screen's sound effects should be freed when it closes.

Right now GameType creates the MediaPlayer only in onCreate. onPause releases it, and nothing makes a new one, so a paused-then-resumed screen stays silent. onDestroy releases mp but never frees sp, so the sound-effect pool outlives the screen. I want onResume to build a fresh player from R.raw.back and start it. It should do that only after onPause has actually released the old one, so a small flag set in onPause makes sense. That way the first onResume after onCreate doesn't start a second player over the one onCreate already made. I'll also release sp in onDestroy.

BallSelection has the same pattern and needs the same fix. GFXSurface needs its own onDestroy that frees sp. A test should drive pause and resume and check that a new player exists and is started. It should also destroy the screen and check that sp is released, the way the GFXSurface test reads the pool's state.